The geofence mapper fills the second pair of renting times in ZoneInfoDto from the generic e-bike getters on GeofenceAttributes. That pair is meant to hold the Gotcha bike renting window. Zone info should show the correct Gotcha bike hours to users.

GeofenceInfoMapper.apply builds a ZoneInfoDto from GeofenceAttributes. It passes the standard start and end times, then getRentingStartTimeEBike and getRentingEndTimeEBike, then getCytaLioFineAmount. The inline comment names that middle pair "e-bike start and end". But the attributes model now probably exposes the Gotcha bike times as separate fields, getRentingStartTimeGotchaBike and getRentingEndTimeGotchaBike. Reading the old e-bike fields would then carry the wrong window, or an empty one, into the DTO.

The smallest fix is to switch the mapper to the Gotcha getters and keep the constructor order. I still need to check that GeofenceAttributes declares those getters and that the JSON field names for them are right. I should also check whether the e-bike fields are still used anywhere, and whether the DTO's parameter names and the comment should say Gotcha. A mapper test should feed distinct values for each field and assert that the Gotcha times land in the DTO's second pair. It should also assert the fine lands last.